The per-unit data type in the dungeon package is called UnitState2. The name says nothing about what the type holds, and the "2" suggests a leftover duplicate. It should carry a clear name throughout the codebase, including tests, so readers understand what the type holds.

Right now CombatSimReplayTest loops over the units of a squad built from a randomized team panel, typed as UnitState2. It checks that getCapacity is 16 (the level) and getCount is 2 (the stars). The same type is used all over the code: comparators, slot filters, chat attachments, hero converters, reward lists and widget listeners. I am renaming it to UnitData, which says what it is, a bag of unit data, with no versioning suffix. The rename is purely mechanical.

A type alias or a subclass is not worth it. Java has no aliases, and a subclass would leave two names in circulation. So each import, fully qualified cast and signature, such as MessageHandler.handle, SlotFilter.accepts and CraftListListener.onRefresh, has to switch together, or the build breaks. One parameter in SlotFilter is still named unitState2, which is cosmetic and can stay for now. In this test only the import and the loop variable type change. Its assertions on level and stars stay the same and should still pass, which confirms the rename changed no behaviour.